When the auto-updater runs inside an agent, its update check reports the product version as unknown. The agent's bus has no server product version to read. The check should send the agent's real version so the update server can decide correctly what the agent needs.

Right now the update request reads the version with doGet(ProductVersion.kOid). If that returns null, it falls back to kUnknown, and the value is then URL-encoded with kEncodingParam. On a server bus the OID gets an answer. On an agent's bus nothing publishes it, so agents always send "unknown". The agent does know its own version, because its settings data model exposes getProductVersion(). I'll get IPCBESettings from DataModelRegistry and use that version only when the bus lookup comes back null. Servers keep their current behaviour this way. Checking the settings first might be wrong on the server side, so I won't.

Edge cases: if no settings model is registered, the registry probably returns null, so I guard against that. The settings version itself may be null, and kUnknown still covers that case. The imports need adding, and the agent side probably has to register its settings model before the updater runs. That still needs checking. Tests should pin down three things: the bus value wins when it is present, the settings version is used when the bus is empty, and "unknown" is sent when neither exists.